The crowd member list breaks when a member has no crowd nickname. The row's name is built from the team nick, and a null nick throws, so the list cannot render. Such members should still appear, shown by their account name.

In CrowdMemberAdapter, each child row builds its label with new StringBuilder(member.getTeamNick()). StringBuilder rejects null, so a member who never set a crowd nick throws and the row never renders. I want a fallback: when TextUtils.isEmpty says the team nick is empty, use member.getAccount() instead. I use isEmpty rather than a bare null check because an empty string would give a blank label, which is just as unhelpful as a crash. The existing " ｜ realname" suffix for non-normal viewers is unchanged and still applies to the fallback. The code comment that warns about the null throw needs updating to describe the fallback.

For the test in CrowdDetailsTest I open CrowdMemberListActivity for "crowd-1" as member1 from the chat/crowd fixture. It asserts that child (1, 3) is member4, and that its mng_crowd_name_tv reads "member4". The fixture probably needs member4 to have no nick, so that this row uses the fallback.